On the wallpaper preview screen, the "set" button hands the set-wallpaper dialog a URI taken from a static field on the preview activity. That field does not match the one the wallpaper grid fills when it opens the preview. The dialog should always work on the wallpaper the user is actually looking at.

Today the grid's open action stores the tapped wallpaper in WallpaperPreviewActivity.previewUri before starting the screen, because the Intent carries no data. WallpaperPreviewClickListener instead reads WallpaperPreviewActivity.imageUri, in both its back branch (index 0) and its set branch. In the set branch it copies that value into SetWallpaperFragment.selectedUri, overwriting the earlier value, and then shows the fragment. With two different names, the listener either fails to build or passes along a value the grid never set. In that second case the dialog probably gets a null or stale image.

The preview activity now holds one static field, selectedWallpaperUri. Its onCreate loads the image with Glide from that field and wires ivBack to index 0 and setBtn to index 1. OpenPreviewAction writes to the same field. So the listener should read selectedWallpaperUri in every place it touches the URI, with no alias kept for the old names. Any other code that reads imageUri or previewUri probably needs the same rename and still needs a look. The back branch only reads the value and calls onBackPressed, so its behaviour is unchanged. A test should open the preview through the grid with a known URI, tap set, and check that SetWallpaperFragment.selectedUri equals that URI.